The home screen's availability tiles need to show, for each bookable resource, its first picture, its name and a line about today's free time. That line reads "available until" a time while the resource is free now, "available from" the next free time when it frees up later today, or "unavailable" when nothing is left. Today, ResourceAvailability offers nothing the tiles can bind to.

ResourceAvailability already carries what a tile needs: imageList, name and amenities, which are the day's free intervals as Times with start/end dates and startTimeInSeconds/endTimeInSeconds. It just has no shape the homepage tile code can read directly. I'm adding simple read-only accessors for the image (first of imageList, or null), the title (name), and a small nested wrapper over the intervals. That keeps the tile binding simple and leaves the booking flow's use of the class alone. A separate mapper type in the homepage feature would be the other option, but the accessors are cheap and sit beside the data they read.

In the wrapper, availability means now falls inside an interval: start inclusive, end exclusive. For the label I pick the first interval whose end is still ahead. This assumes amenities are ordered by time, which I should check. If now is before that interval's start, the label reads "from" the start; otherwise it reads "until" the end. If no interval's end is ahead, it reads unavailable. The times are formatted in the selected venue's timezone using AppUtil's day-minutes and time-string helpers. I still need the three homepage_availability strings added to the resources. Tests should pin down the three cases: inside an interval, before one, and after all of them. They should also cover the edge at exactly the end, which must count as not available.